The names of several ProgramUtil fields and accessors do not match what they hold. The address of the second purchase site is called a "secondary key". The vendor purchase address is called a "context string". The four flags that enable the unlimited, one-year, two-year and three-year period choices in the licence dialog are named as notice, auto-update, internet-check and info switches. Anyone who reads LicenseMethodPanel, PriceDialog or StartReport is misled about what each value controls. The names should describe their real purpose. Behaviour and the public StartReport setters must stay exactly as they are.

Today ProgramUtil keeps two string holders and four booleans whose names have nothing to do with how they are used. secondaryKey starts as null. While it is null, getSecondaryKey returns null. Once something sets it, the getter returns it passed through StringCipher.decode. StartReport.setRefAllSoftLicension stores its url argument there. LicenseMethodPanel reads it to decide whether to show the second purchase panel at all, and PriceDialog checks it for null to decide whether to add the second price column. contextString is filled by StartReport.setRefRegistration and returned unchanged. LicenseMethodPanel then decodes it to build the vendor purchase link. The four booleans all default to true. Each one is set by one of the setUnlimitedLicension and setYearNLicension setters, and each drives the enabled state of one radio button.

The problem is only one of naming. The doc comments on the StartReport setters already say what each value means, but the ProgramUtil names contradict them. noticeEnabled gates the unlimited choice, autoUpdateEnabled the one-year choice, internetCheckEnabled the two-year choice and infoEnabled the three-year choice. A maintainer who sees isAutoUpdateEnabled next to oneYearRadio has to trace back through StartReport to trust it. I want the names to carry the meaning: allsoftUrl and vendorUrl for the two addresses, and unlimitedEnabled, oneYearEnabled, twoYearEnabled and threeYearEnabled for the flags. The accessors get matching names.

I am renaming in place rather than adding new, well-named accessors beside the old ones. Keeping both sets would leave two names for each value and keep the confusion alive. The StartReport setters are the real public surface, so they keep their names. Only their parameter names and the ProgramUtil calls inside them change. I also keep every behavioural detail exactly as it is. That includes the asymmetry where getAllsoftUrl decodes internally while getVendorUrl returns the stored string and leaves decoding to LicenseMethodPanel. Making that consistent would change what callers receive, which is outside a rename. The null guard in getAllsoftUrl stays too, and its comment now refers to setAllsoftUrl.

The mapping is where this can go wrong. Swapping two period flags would still compile and would quietly enable the wrong radio button. So I pair each old name with its new one from the StartReport doc comments, not from field order. In ProgramUtil the order is notice, autoUpdate, internetCheck, info, which becomes unlimited, one, two, three. The defaults of true carry over unchanged, and so does the null default for the second-site address.

Every caller has to move together, or the build breaks. StartReport calls the setters. LicenseMethodPanel calls getAllsoftUrl, getVendorUrl and the four is-methods, and I am also renaming its local variables, secondaryLicUrl and vendorLicUrl, to match. PriceDialog checks getAllsoftUrl for null, and its comment about the "secondary key" needs rewording. While I am there, PriceDialog's thisRowColor actually holds a border style, so cellBorder is clearer. Any other use of the old ProgramUtil names elsewhere in the project still needs a search before I finish.

A test should pin down the wiring rather than the names. Each StartReport period setter, given false, should turn off exactly the matching ProgramUtil flag and leave the other three true. setRefAllSoftLicension with null should leave getAllsoftUrl returning null. A non-null value should come back through StringCipher.decode. setRefRegistration should store its string unchanged so that getVendorUrl returns it as given.